The memory frame's layout code is hard to read because the accessors for the static title labels ("total", "max", "free", "used" memory) carry names ending in a double underscore. They sit right next to the accessors for the value labels, which have almost the same names, so it is easy to anchor a constraint to the wrong component. I want the title-label accessors to have clear names that match the fields they return, so the layout reads unambiguously. The window must look and behave exactly as it does now.

Right now MemoryFrame has two parallel sets of label accessors. getTotalMemoryLabel, getMaxMemoryLabel, getFreeMemoryLabel and getUsedMemoryLabel return the labels that show the numbers. getTotalMemoryLabel__, getMaxMemoryLabel__, getFreeMemoryLabel__ and getUsedMemoryLabel__ lazily create and return the fields totalMemoryTitleLabel, maxMemoryTitleLabel, freeMemoryTitleLabel and usedMemoryTitleLabel. Why the trailing double underscore was chosen is unclear. What is clear is that it tells a reader nothing, and the only difference from the value-label accessor is two underscores. That matters in the SpringLayout setup, where several putConstraint calls name one of each kind.

The fix is a rename: each underscore accessor becomes getXxxTitleLabel, matching the field it returns. I considered renaming the value-label accessors instead, for example to getXxxValueLabel, so that both kinds carry a suffix. But the fields already use the "TitleLabel" name, and the value accessors are referenced in more places and are probably the ones other code reads to update the numbers. Leaving them alone keeps the change small and brings the accessors in line with names that already exist. I could also inline the fields and drop the accessors, but the lazy-initialisation pattern is used throughout the class, so I keep it.

Every call site in the layout code has to change together. That means the add calls and the EAST, WEST and NORTH constraints for the total, max and free titles, the chain where each title hangs below the previous one, and the WEST constraint of each value label that is tied to the EAST edge of its title. Some less obvious references use the free-memory title too. The start button's EAST and WEST are tied to the WEST edge of getFreeMemoryTitleLabel. The used-memory title is placed below the free-memory title. The used-memory value label is tied to the free-memory title's EAST and SOUTH edges rather than its own title's. I keep each of those anchors exactly as it is. The existing comment says the used-memory value label deliberately has no 5 px gap, and I am not fixing any layout oddity here. The only goal is to change names while every offset and every anchored component stays the same.

The methods are protected, so a subclass could call or override them. Renaming a protected method silently breaks an override, because the subclass method no longer overrides anything and the frame goes back to the base label. I need to search the project for any subclass or other caller of the four underscore names before I finish. If something outside the class depends on them, I either update it in the same change or keep thin deprecated delegates. I expect there are no such users, but I should check rather than assume. The Javadoc above each accessor probably needs no change because it only names the return type.

Once the rename is in, the compiler covers most of it. Any leftover reference to an underscore name fails to build, so a missed call site can't slip through. The main risk is a wrong substitution that swaps a title accessor for a value accessor, since the names are similar. That would still compile but would shift a label.

A test should build the frame and check that each title accessor returns the same instance on repeated calls, and that each one is a different component from its matching value label. It should also check that, after layout, each value label's left edge sits to the right of its title label's right edge, and that the rows stack in the order total, max, free, used. A simple check on the component bounds, compared with the bounds before the rename, would confirm that the window looks the same.